Several job tests each carry their own private copy of small WebView helpers: finding the WebView inside a view tree, grabbing a screen's page, signing in a stub user, reading dialog text. HomeJobTest has its own recursive WebView search. These copies should live in one shared place so the tests stay consistent and stay short.

HomeJobTest has a private static findWebView. It returns the view if it is a WebView. If it is a ViewGroup, it walks the children recursively and returns the first WebView it finds, or null. The test uses it to reach the WebView inside the YouTube player view, then pulls the YouTubePlayerBridge JavaScript interface off it. Other job tests repeat the same pattern in their own forms. PrizeFormJobTest and PrizeCheckJobTest each define webViewOf, and HistoryJobTest defines page. All of these read the first child of contents_frame. So I am moving the recursive search into a shared WebJobs helper as WebJobs.findWebView, next to the contents_frame lookup the other tests will call.

The behaviour has to stay exactly the same: a depth-first search that returns the first match and returns null when there is no match. The player test should still find the bridge and see the cueVideo URL load. Once the private method is gone, the View and ViewGroup imports here may become unused, and I will check them. No new test is needed. The existing player test is the check that the shared helper works.